In the OTP boxes, typing into a box that already holds a digit should replace it with the new digit. When the new digit matches the old one, for example "3" then "3", the box ends up empty instead of showing "3". Entering a code with repeated digits becomes confusing.

When a box that already holds a digit receives a second character, the watcher strips the old digit from the text and writes back what remains. It does this with String.replace(textBefore, ""), which removes every occurrence. With "3" followed by "7" this gives "37", leaving "7" as intended. With "3" followed by "3" it gives "33", both characters go, the box is set to "" and textBefore becomes empty. The user's input is lost.

Only one occurrence should be removed. I'll use replaceFirst, which takes a regex, so I wrap textBefore in Pattern.quote. That way a non-digit character such as "." or "*" in a box is matched literally rather than as a pattern. Removing the first match is fine whichever side the new digit lands on: "73" and "37" both leave "7", and "33" leaves "3". Tests should cover retyping the same digit, which must keep it, and typing a different digit, which must swap it. They should also check that the setText re-entry with one character does nothing further.